On Android 5.x devices, the status bar on the bind-phone screen and many other activities can end up unreadable. The custom edge-to-edge status bar styling should only apply where the OS can fully support it, so older devices keep a legible default bar.

In onCreate, BindPhoneActivity gates its window setup on Build.VERSION.SDK_INT >= LOLLIPOP. Inside that block it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE, so the layout draws behind the status bar. It then sets a status bar color. Other activities with the same pattern describe a white bar with the light-status-bar flag for dark icons. That flag only exists from API 23, so on 5.0 and 5.1 the light bar probably keeps white icons and they become hard to see. I'm raising the guard to Build.VERSION_CODES.M rather than adding a separate branch for 5.x. This keeps one code path that works fully wherever it runs. I'm also updating the comment from 5.0 to 6.0.

The same check appears in many activities, including NoHistoryDataActivity, LoginMethodActivity, HistoryDetialActivity and the registration screens. They all need the same bump so the app looks consistent. On API 21–22, the layout no longer extends under the status bar. I still need to check whether any layout adds top padding that assumes it does. A test should confirm the styling block is skipped on API 22 and behaves as before on API 23.